A few Robolectric test files write classes out by their full package path right in the test bodies. Examples are a HashSet built from an inline java.util name and an Intent built from an inline android.content name, while the rest of each file relies on imports. This is inconsistent and clutters long assertion lines. The tests should read uniformly, with no change in what they check.

In AnalyticsTest there are two inline fully qualified names. One is in the argThat lambda that checks the logged Bundle's keySet equals a new java.util.HashSet of the expected keys. The other is where the MSG_LOG_PAYMENT message carries a new android.content.Intent("paid"). Everything else in the file is imported at the top. I'll add imports for android.content.Intent and java.util.HashSet, placed alphabetically among the existing android.os and java.util imports, and use the simple names at those two call sites. The sibling tests have the same pattern and get the same treatment. SignInTest has Uri and PublicKeyCredential in its reflective constructor lookup, and EngineCallsTest has ShadowPowerManager and java.io.File.

This is purely cosmetic, so behaviour must not move. The ShadowLog assertion still expects "logPayment 5 Intent { act=paid", and the keySet comparison is unchanged. I need to check that neither simple name collides with anything already imported or declared in the file. A clash would make the compiler resolve to the wrong type or fail. Wildcard imports are an alternative, but explicit imports match the file's style. No new test is needed. The existing tests compiling and passing as before is the whole check.